The purchase and sell handling in the shop screen (GameScreen2) is hard to follow. Comments speak of "stage data", "the player's parts" and "score", but the code works on the ship, the station and credits. Locals carry meaningless names: `example` holds the old ship, `n` and `n2` hold a slot index and a price, and `array2` holds a single bundle part. Anyone maintaining the ship purchase or the equipment transfer logic has to reverse-engineer what each piece means. Rename these locals and reword the comments to match what the code actually does, with no change in behaviour.

The code in question is the screen-state handling in GameScreen2. In state 4 a ship is bought. The credits check compares `shopPanel.freePoints` with `GameState.getCredits()`. If the player can afford it, the amount is deducted. The current ship goes into a local named `example`, and the ship is replaced by a discounted copy from `Catalog.getShips()`. The code then finds the index of the first bundle slot in the old ship and stores it in `n`. Every non-bundle slot goes to `GameState.getStation().addPart`. The bundle slot at that index is wrapped in a one-element `array2` and added to the new ship, and the new ship is halved. Last, the station's equipment entry whose id matches the selected unit is replaced with `example.createCopy()`.

Nothing here is functionally wrong. The problem is vocabulary. The comments say "stage data", "the player's parts" and "not enough score". The calls, though, are `getShip`, `getStation`, `addCredits` and `getCredits`. The names `example`, `n`, `n2` and `array2` say nothing about their roles. A reader has to trace every use to learn that `example` is the previous ship, that `n` is a slot index with -1 meaning none, and that `n2` is the price given to an equipment item moved from the station onto the ship. That price is half the structure's price, cast to int, when `price == maxLevel`, and the structure's own price otherwise.

I'll make this a pure rename and comment rewrite. The locals become `oldShip`, `bundleSlot`, `bundle` and `price`. Each comment should name the ship, the station, or credits as the code does. I considered pulling the bundle-carrying loop or the half-price rule into helper methods. That would add structure and widen the review, though, and the aim is readability without any risk to behaviour. Descriptive names at these call sites do enough.

All of these locals are scoped inside their branches, so renaming them can't shadow or clash with fields like `selectedItem`, `menu` or `infoBox`. Every use has to be updated together. For `example` that means the loop bounds, the bundle checks, the station `addPart` calls, the bundle array fill and the final `createCopy`. For `n2` it means both assignments and the `withQuantityAndPrice(1, price)` call. I must not touch the loop index `j` or the sentinel value -1. The odd indentation on the `final PartStats[]` line is harmless, and I'll leave it alone.

The comments should keep the facts they already state correctly. Only the first bundle slot is carried over. Non-bundle parts go to the station. The example of 301 becoming 150 shows the truncation. The "not enough" branch charges nothing and shows an info message. I'm only correcting the nouns in those comments. The comments in the sell paths on tabs 0 and 1 also say "stage data" and "player's parts", and they get the same fix.

Since behaviour doesn't change, no new test is needed for the rename. An existing or added test should still pin down the ship-purchase outcome. After buying, the new ship holds exactly the old ship's first bundle part, and every old non-bundle slot sits in the station's parts. The station's equipment entry for the bought unit equals a copy of the old ship. Credits drop by `freePoints` only when they are enough. For the equipment transfer, a test should check that a structure whose price equals `maxLevel` arrives at half price, truncated, and any other arrives at its own price.